Permission checks for data push still cast the result of `castSender` by hand, to QModelDocument for configuring and to QMatrix for pushing. The permission constants should hand back a correctly typed sender, so callers need no unchecked casts and sender-type mismatches surface at compile time.

In this permission manager, `cCanConfigureDataPush.castSender(inSender)` returns something untyped, so I cast it to QModelDocument before calling `getModel()`. Likewise, the result of `cCanPushData.castSender` is cast to QMatrix. The comments already say which sender type each permission expects. The constants just don't carry that type, so every caller has to repeat it. The cleaner fix is to make the permission type generic over its sender, with `castSender` returning that type. The casts here then go away rather than being hidden in a helper local to this class.

That means the declarations of `cCanConfigureDataPush` and `cCanPushData` in DataPushManager need the sender type parameter. The permission class and its `castSender` probably need generics too, and any other callers should be checked for casts that become redundant. Behaviour should stay the same, including what happens when a sender of the wrong type comes through `castSender`. A test should confirm that a QModelDocument sender yields a config grant for its model and that a QMatrix sender yields a push grant carrying its model and matrix.